The home screen's view model has fallen out of step with the code around it and needs to build and run again. It still refers to a dialog helper and an API call under names that no longer fit. It also uses its two background loader types the wrong way round: one is started as a plain thread where the other should be, and vice versa in the observable chains. The home screen should set up as before. That means the status popup labels, the exit confirmation dialog, the visit-reason suggestions request, and the config, vital-unit and vital-validation loads all have to work.

Today the view model imports `DialogHelper` from the `dialogs` package and calls `DialogHelper.showDialog` for the exit prompt. `showExitDialog` builds its title from `R.string.app_name` and its message from the `dismiss_call` label. The dialog code the rest of the app now uses lives under `app.dialogs` as `AppHelper`, and the two-button prompt is `showTwoButtonDialog`. I'll point the exit dialog there and keep the same arguments. `loadSuggestions` still calls `getSuggestions()` on `EncounterApi`, but the request it needs is `getReasonForVisit()`. The rest of that chain stays as it is: the io/main-thread scheduling and the `NotificationSettingsHandler` kind 1 consumer.

The bigger issue is in setup. The block hands `SubscriptionHandler(this, 1)` and `SubscriptionHandler(this, 0)` to `Thread(...)`. Further down it passes `HomeDataLoader(this, 2/0/1)` to `Observable.create(...)`. As far as I can tell, `HomeDataLoader` is the runnable job and `SubscriptionHandler` is the `ObservableOnSubscribe` source, so the two are swapped. That probably doesn't type-check, and if it did, it would wire the wrong work to the wrong callbacks. I'll swap the class names and keep every kind number and callback exactly where it is. The threads keep kinds 1 then 0, with `TaskRunner(1, this)` between them. The observables keep kinds 2, 0 and 1, feeding `mobileConfigLoaded/Failed`, `vitalUnitsLoaded/Failed`, and `vitalValidationsLoaded` with `ResponseHandler.vitalsErrorLogger`. I could rename the classes themselves to match the old call sites, but that would ripple into other callers. Fixing the usage here is the smaller step.

In the status popup, `findViewById<TextView>` gives a nullable result, and the code goes straight on to assign `.text`. I'll assert non-null on `tvOnline`, `tvOffline` and `tvPauseNotifications` right at the lookup. If `online_status_popup` ever loses one of those ids, the failure then points at the missing view instead of some later use. The label keys `available`, `do_not_disturb` and `pauses_push_notifications` stay the same.

Ordering is worth keeping in mind. The comment already says the independently started threads and chains can finish in any order, and I'm not changing that. `loadSuggestions()` still sits in the middle of the try block. If an earlier step throws, the catch ends setup and the config and vitals loads after it never start. That is how it behaves now, and I'm not reshaping the flow here.

Alongside this, other places need the same kind of realignment. The splash permission handler should use the new data-store task and `routeAfterSplash`. `ResponseHandler` kind 1 has to return `Observable.empty()` rather than a plain empty list when there are no permissions, so downstream code gets a stream either way. There is also a new list-save emitter for kinds 3 and 4. I still need to check whether anything else imports the old `dialogs.DialogHelper` or calls `getSuggestions`.

For tests, I want to pin down a few things. `showExitDialog` should reach the two-button dialog with the app name as title and the `dismiss_call` label. `loadSuggestions` should hit the reason-for-visit endpoint and pass its result to the kind 1 settings handler. Setup should start the thread jobs with kinds 1 and 0, and build three observable sources with kinds 2, 0 and 1, each bound to its matching loaded callback and its failed callback or, for kind 1, `ResponseHandler.vitalsErrorLogger`. A layout smoke test should confirm that the popup's three text views resolve and get their labels.